Residue paths written by the record and sweep edits never reach the cleaner: the edits store them under different preference names than the residue store reads. Recorded residue should be read back by `readState` and `dataFlow` without losing anything already stored under the store's names.

Today `RecordedMediaResidueStore` reads its sets through `RESIDUE_FILES_KEY` and `RESIDUE_DIRS_KEY`, named "recorded_media_residue_files" and "recorded_media_residue_dirs". `ResidueKeys`, which the record and sweep coroutines use, builds its own keys named "residue_files" and "residue_dirs". Anything those edits write lands beside the data the store reads, so the cleaner never sees it. The store already warns that renaming its names leaves existing residue unread. So I point `ResidueKeys` at the store's own key objects instead of renaming the store's keys. That means the store's companion members need `@JvmField` and `@JvmStatic` so the Java coroutines can reach them. I also expose blank filtering as a static `filterNotBlank(paths)` and replace the unclearly named set helpers with `SetsKt.plus`, `emptySet`, and `get`/`set` on `MutablePreferences`.

`Snapshot` becomes its own class with typed `Set<String>` fields. `parentPathOf` is renamed `parentPath`, and the store gains a suspend `record(files, dirs)` that goes through the sweep edit. The manager and these tests have to follow the type and the rename. The edits must keep treating a missing stored set as empty and dropping blank paths. The tests should pin that `readState` and `dataFlow` return the same `Snapshot`. They should also pin that `parentPath` gives "/data/rec" for "/data/rec/a.ts" and null for "a.ts" and "/a.ts". A round trip from recording to reading would probably be worth adding too.